Calling setDirectory on the file browser panel from a background thread, for example after a file operation finishes, touches the directory combo off the Swing event thread. That can cause UI glitches or race conditions. Callers on any thread should be able to change the listed directory reliably.

Right now setDirectory calls comboDirectory.selectDirectory(dir) directly on whatever thread the caller is on. Selecting a directory in the combo probably fires selection listeners that relist the table model and repaint. Doing that from a worker thread breaks Swing's single-thread rule. I want the method itself to guarantee that the selection happens on the event dispatch thread, so callers don't each need to wrap the call.

I'll check SwingUtilities.isEventDispatchThread. If the caller is already on the EDT, I run selectDirectory immediately, which keeps existing EDT callers synchronous, with no ordering change. Otherwise I post it with invokeLater. I'm choosing invokeLater over invokeAndWait because invokeAndWait can deadlock if the background caller holds a lock the EDT needs. The catch is that an off-EDT call now returns before the selection applies. The parameter becomes final so the Runnable can capture it. A test should call setDirectory from a non-EDT thread and assert that the combo's selection changes on the EDT after it drains.